The shared Robolectric test base can't yet simulate two things the new shop and product-detail tests need: delivering a fresh intent to an already running single-task activity, and bringing a screen back to the front after leaving it. Separately, waiting on a condition never advances the main looper's clock, so conditions that depend on animations moving on (such as banner or tab transitions) are never met. Tests should be able to drive all three.

Today `AppTest` launches activities and keeps their `ActivityController`s in `controllers`. `await` loops until the condition holds or 10 s of wall time pass, calling `idle()` and sleeping 20 ms each turn. `idle()` only runs what is already due. The looper's clock never moves, so anything posted with a delay stays queued. I'll have `await` instead call `idleFor` on the main looper's shadow with 16 ms per turn, roughly a frame. That lets animations and delayed posts progress as the loop spins. The 10 s wall-clock cap stays as it is.

For the new helpers, I find the controller whose `get()` is the given activity. `newIntent` calls `controller.newIntent(intent)`. `resume` calls `pause().resume()`, which mimics returning from another screen and re-runs `onResume` work such as refreshing the login state. Both then `idle()`. If the activity was not launched through this base, no controller matches, so only `idle()` runs, silently. Tests should check that the `onNewIntent` and `onResume` effects become visible, and that animation-gated awaits now finish.